The generated view binding classes in com.galtavel.databinding, including the delivery selection bottom sheet binding, depend on two types with unclear names: H6.c_2 for the view lookup and N0.a_2 as the interface every binding implements. Nobody reading or debugging these classes can tell what they are without digging further. They should depend on the standard AndroidX view binding types instead, across every binding in the package, so they read like ordinary Android view bindings. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Today the delivery selection sheet binding implements N0.a_2 and resolves each child view through the static helper c_2.b from H6, passing an id and the FrameLayout root. Each lookup sits inside the labelled missingId block. The code sets id first, then looks the view up, then breaks out when the result is null, so the failure path can name the view that is missing. The two option views are fetched as plain Views and handed to ItemHomeDeliverySelectionBottomSheetBinding.bind. The other views, apart from the divider, which stays a plain View, are cast to their concrete types, such as ImageView, MaterialButton, ConstraintLayout and TextView.

The trouble is only the names. a_2 and c_2 tell a reader nothing, and every binding class in the package shares them. The home, order status and invoices bindings use the same two imports and the same lookup pattern. The right fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class then declares that it implements ViewBinding, and every lookup goes through ViewBindings. I keep the method call in the same b(id, rootView) shape, so each line changes only in its qualifier. Before I rely on that, I still need to confirm the ViewBindings I compile against exposes b with that signature and the same null-on-miss contract. Otherwise every lookup in the package breaks at compile time.

I could leave the odd types in place and add comments explaining them. That helps nobody who navigates by type, and the comments would have to be copied into every binding. Wrapping them in a local alias class would add a layer with no behaviour of its own. Switching the imports keeps the bodies untouched, so the change stays mechanical and easy to review.

Several details in this file must survive as they are. The divider uses R.id.fragmentDialogBasketBottomSheet_dividerView even though it lives in the delivery sheet. The existing comment says the lookup must keep that id, so I leave it alone. This file passes R.id constants directly to b, while the home and invoices bindings pass the id variable. The two are equivalent because id is assigned just before each call, so I don't unify them here. The order of the lookups also stays the same, since it decides which id is reported when several views are missing. The nested option bindings keep reporting their own failures. The parent's missing-id message only covers the option roots.

Beyond this file, every binding in com.galtavel.databinding that imports H6.c_2 or N0.a_2 needs the same two changes. The home, order status and invoices bindings are among them. Anything typed against a_2, such as fragments or helpers that accept a generic binding, probably needs to move to ViewBinding as well, and I should search for those. ViewBinding presumably requires a root accessor, so each class's existing root getter must satisfy that interface method. That needs a look once the interface changes.

A test should inflate the delivery selection layout and check that bind returns an object with every field non-null. The root should be the FrameLayout, and both option bindings should be populated. A second test should bind a root that lacks one of these ids, preferably the divider because of its borrowed basket-sheet id, and check that the exception names that id. A compile-level check that the bindings can be assigned to ViewBinding would pin the interface change.